If a timestamp server stops responding before it sends its status line and headers, the HTTP transport can hang indefinitely. The configured receive timeout only covers the body read. It should also bound waiting for the server's response, so a stalled server causes a timely failure instead of a stuck client.

Right now HttpTimeStampTransport configures the HttpURLConnection with setDoOutput and a Content-Type, then writes the request. Only later, once the status line and headers have arrived, does it record entryTime and check receiveTimeout against it while reading the body in BUFFER_SIZE chunks. So nothing limits the time spent waiting for the response to begin. If the server accepts the request and then goes silent, the connection's default read behaviour applies, which is probably no timeout at all.

The simplest fix is a socket-level read timeout on httpCon, using the same receiveTimeout, set alongside the other connection configuration before the request is written. That bounds every individual read, including the header read. I'll keep the existing elapsed-time check for the body, because a per-read timeout alone doesn't stop a server that trickles bytes slowly. The comment above entryTime needs rewording so it describes both limits. One thing to check is how receiveTimeout behaves when it is zero or unset: setReadTimeout treats 0 as infinite and rejects negative values, so the field's default still needs a look. A test should use a server that accepts the connection but never sends headers, and assert that the transport fails within roughly the receive timeout.